Tapping a notification in the notification list should route through the activity's single notification router, the same one that handles refreshes. Today the click goes through a separate helper, so opening a notification and refreshing are handled in two places. Tap handling should share the router's one code path.

Right now NotificationClickListener posts a view report only for notifications not yet viewed, then calls activity.notificationHelper.openNotification. Meanwhile NotificationActivity holds refreshHelper as a nullable, mutable NotificationRouter var that may never be set. Calling it from the listener would need a null check and could quietly do nothing. So I'm making refreshHelper a non-null val that is built lazily from the activity. The listener can then call activity.refreshHelper.onNotificationClicked(notification) directly, and tap handling has one owner instead of being split with notificationHelper.

The view-report branch stays as it is, so already viewed notifications still send no request. The class comment needs to name refreshHelper. Other places that assign refreshHelper or use notificationHelper probably need a look, because assigning a val will no longer compile. NotificationRouter needs an onNotificationClicked method. A test should check that tapping calls onNotificationClicked with the tapped notification. It should also check that the view request is posted only for unviewed notifications.